The generated binding classes, DialogCommentsBinding among them, get their default binding component from an unclear helper, `f_2.e()`. Its name says nothing and it does not match the public data-binding API. The no-component `inflate` and `bind` overloads, and their comments, should use the standard default-component accessor, so the bindings read clearly and build against the normal library.

In DialogCommentsBinding, the three convenience entry points pass `f_2.e()` as the component argument to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment names the same call. It is unclear what `f_2` is, and it is probably the default-component getter under another name. The data-binding library already exposes that getter as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, call `getDefaultComponent()` in each overload and update the comment to match. Keeping `f_2` and adding a comment would leave the code tied to a helper nobody recognises, so I won't do that.

The overload structure and the deprecated component-taking variants stay as they are. Only the source of the default component changes. The same substitution is needed in every sibling binding class, including DialogTutorialThreeBinding, FragmentFilterBinding, ItemCommentBinding, DialogTutorialSuccessBinding and DialogEpgReminderBinding. I should also search the project for any remaining `f_2` references. A useful test inflates and binds DialogCommentsBinding through the no-component overloads and checks that a binding comes back. That shows the default path resolves to the library component and that nothing still depends on `f_2`.